When the app excludes itself or the ad apps from the tunnel, shunting should count as on, and installs should trigger a reconnect. Today the result of applying the exclusions is thrown away, so the service relies on a shunt flag it never sets there. Leaving block mode also leaves a network-change listener behind after the service stops. On first launch with no stored country, the locale fallback gets the rule backwards. It should turn shunting off for Chinese in China or any locale in Iran. Instead it turns it off for Chinese outside China and for a language code of "IR".

In the tunnel setup, `setShuntApps(builder, getPackageName(), shouldShunt())` returns whether any apps were excluded, but the result is discarded. The very next check reads `shuntTraffic`, which this method never assigns. So `registerAppReceiver()` runs only if something elsewhere happened to set the flag, and install reconnects can silently stop working. The plain fix is to assign the return value to `shuntTraffic`. That also makes the flag reported outward match what the builder was actually given. I prefer this to recomputing the condition from `shouldShunt()`, because the exclusions that `setShuntApps` really applied are the truth.

`stopVpn()` in block mode clears `blockMode` and calls `stopSelf()`, but it never unregisters `networkChangedListener`. The reader thread closes the tunnel itself, yet the listener stays attached after the service is gone. It is probably registered when block mode starts. I'll call `VpnNetworkChangedReceiver.removeListener(this, networkChangedListener)` before `stopSelf()` and update the doc comment to match. I'm not touching the non-block branch, and whether it already drops the listener still needs a look.

The locale fallback applies only when `localCountry` is empty. In that case `shutTrafic` starts true, since "" is neither CN nor IR. The current condition turns it off for `zh` with a country other than CN, and it compares the language against "IR". Both are wrong. The intent, matching the stored-country check above it, is Chinese in CN or anything in IR. So the condition becomes `zh` with country CN, or country IR, and the comment is corrected.

A test should publish a shunt config that excludes this app. After connecting, the established builder's disallowed apps should equal exactly our package name, and the manager should report shunting on. The test should reset the config afterwards.